The callback interface every network request takes is called `ResponseHandler2`, a name that says nothing about its purpose and hints at a leftover duplicate. Give it a descriptive name, and update every request class and handler so the project still compiles.

Each request in the net packages, including `PreCardInfoModifyCmd` here, imports `ResponseHandler2` from the handler package and takes it in its constructor before passing it to `BaseRequest`. `BaseResponseHandler` implements the same interface. The interface reports failures with a response code and message and works with an `HttpEntity`. `HttpResponseHandler` says exactly that, so I'm renaming the interface to it in the same package and keeping its methods unchanged.

I'm not adding a deprecated `ResponseHandler2` alias to ease the move. That would keep the confusing name alive. The call sites are plain imports and constructor parameters, so a mechanical rename is cheap. Any file that still references the old name will fail to compile, so a clean build is the real test. `BaseRequest` probably also declares its constructor parameter with this type and needs a look, along with any callers and subclasses beyond those I've checked. Behaviour should not change.